Replying in the community feed breaks when the person's name has a space in it. Replying to "Sam Lee" and typing "hello" posts " Lee hello", because only the first word of the name is dropped. Also, once a reply has been started, any later message that happens to contain an "@", such as "meet @ 6", is still sent as a reply to that earlier person and gets cut short. Replies should drop the whole inserted mention whatever the name. Ordinary messages should post as plain posts, unchanged. Separately, returning from the login screen opened from the feed should let the feed react to the result.

Right now the send handler checks whether the text contains "@" at all. If a reply email is set, it cuts everything before the first space. That covers "@Sam hello" but breaks for a multi-word name: "@Sam Lee hello" loses only "@Sam". It also treats any "@" anywhere as a reply marker. So "meet @ 6" typed after an earlier OnReply keeps the stale email and postID, and also loses "meet". The root cause is that the code guesses where the mention ends instead of using the name OnReply put in.

I'll build the expected mention from "@" plus the stored name in post. I run it through escapeJava because msg has already been escaped, and both must be compared in the same form. The message counts as a reply only when email is set and msg starts with that mention followed by a space. I then strip exactly the mention's length, so the kept text still begins with the space, as before. Anything else is a plain post, and email and postID are cleared. One behaviour shifts here. A bare mention with nothing after it, or a mention the user edited, now posts as a plain post; before, a bare "@Sam" stayed a reply.

The two login launches from the feed become startActivityForResult with request code 120. I still need to check that onActivityResult handles 120, probably by refreshing the feed so per-user controls such as the delete icon show up. The test should reply to "Rosa Quint" and expect "@Rosa Quint " in the box and " thanks" as the posted text. It should then post "meet @ 6 …" and expect the text unchanged, with an empty parent post id and an empty mention email.